The admin petty-cash approve/reject response and its status pair are separate copies of the employee payment-request models, even though the JSON keys are the same. I want one definition of the status pair, so that a key or parsing change only has to be made once.

ResAprRej currently declares its own "Response" field, annotated with @SerializedName and @Expose, along with a getter, a setter and a toString. Its field type is the admin-side Response, which again declares ResponseId and ResponseValue by hand. The employee side already parses the same shape for a submitted request through ResponseRqstEmpTransation and its own Response. I could delete the admin classes and point every caller at the employee types. I would rather keep the names and have ResAprRej extend ResponseRqstEmpTransation, with the admin Response extending the employee Response. That keeps the imports and call sites in the admin screens valid while the fields and Gson keys live in one place.

There is a catch. The inherited getResponse() probably returns the employee Response type, not the admin subclass. Any caller that assigns it to the admin Response type needs a look and may need a change. The toString output also comes from the parent now. A test should deserialize an approve/reject body with Gson and check that getResponse().getResponseId() and getResponseValue() come back populated. It should also deserialize an AddFund body straight into the admin Response.